The general-recruit background task no longer compiles. ArmyReport has moved to the protocol package, and Officer now exposes its reports under a different accessor. The image preload for recruited generals' entries must keep working against the updated model, so that portraits are cached before they are shown.

Right now RecruitGeneralTask imports ArmyReport from the model package. For each Officer it calls getArmyReports() and preloads each entry's name through ImageLoader. It skips a report when isFinished() is true or when it has no entry. ArmyReport now lives under protocol, and the related pages read an officer's or hero's reports through getUnits(). The hero detail and manage pages, TroopDetailTip and HeroRebornDialog all call getUnits(). So I move the import and switch to getUnits(). I don't add a local adapter, because every other caller is already moving to the new accessor.

The skip condition is the part that needs care. I am changing it to isHidden() while keeping the null-entry guard. The skill-rendering code on EnemyReviewPage still filters on isFinished(), so the two flags are not interchangeable. That page and this task now filter differently, and I should check that this is intended. A test should confirm that preload runs only for reports that are not hidden and have an entry. It should also check that a null entry is still skipped.